When the sub-customer lookup on the customer acknowledgement screen fails with an error, the app treats it as "no sub-customers". It stores 0 as the mapped customer count and continues the normal flow. A failed lookup should not overwrite the stored value or decide navigation.

Right now the background task returns `arr.length()` on `optJSONArray("sub_customers")` without a null check. A missing key therefore throws, the catch block swallows the exception, and the method falls through to `return 0`. That 0 is the same value a null response or `success=false` gives. It also means any other exception in the try block ends up as 0. `onPostExecute` then writes 0 into `mapped_customer` and picks the next screen as if the customer truly had no sub-customers.

I want the absent key to stay a legitimate 0, so I'll check for null explicitly instead of relying on the exception. The catch block will return null as a distinct failure signal. `onPostExecute` still dismisses the progress indicator first, then returns early on null: nothing is written to `employeePreference` and no intent is started. The boxed `Integer` result already allows null, so the task signature doesn't need to change.

Tests should pin down four cases:
- A missing `sub_customers` key still yields 0 and the normal flow.
- `success=false` still yields 0.
- A thrown error leaves the stored value untouched and starts no intent.
- The progress indicator is dismissed in every case.

The user now gets no feedback on failure. Whether this screen needs an error message or a retry still needs a look.